The timecard actions dialog still imports CollectionUtils2 and StringUtils from old, scattered helper packages, and it uses older type-token classes and a tag helper whose name no longer matches what the shared utilities offer. The other timecard screens and adapters are moving to one shared utility set. This fragment should build against that set as well, so the timecard feature relies on one consistent group of helpers. Behaviour must not change: the tag, the cached associate details, the transaction types and the edit-notes gating should all work exactly as they do today.

Right now the fragment pulls CollectionUtils2 from app.ess.core.common.util.collection and StringUtils from app.support.text.helpers. It builds its companion TAG with StringUtils.appendClassName. In the view setup it reads ASSOCIATE_BASIC_DETAIL from GlobalPreferences using AssociateDetailsTypeToken, casts the result to ESSAssociateBasicDetails?, and reads TC_UNIT_TRANSACTION_TYPES using IntegerListTypeToken as a nullable List<Int>. The sibling timecard classes (the audit adapter, the add-punch activity and the timecard adapter) all import app.util.StringUtils and app.util.collections.CollectionUtils2, so this file should match them.

The approach is to repoint the two imports and call StringUtils.buildTag in place of appendClassName, passing the same class, builder and "$" suffix as the AuditTabAdapter does. The type tokens also change, to AssociateDetailsTypeToken2 and IntegerListToken. I still need to confirm where those two live and whether the existing imports resolve them, since the import lines here only move the utilities. I'm not adding explicit getObject<Any> type arguments the way some adapters do. Those spots use !!, while this fragment keeps nullable casts, so inference should work, though the compiler will confirm. I also need to check that the new StringUtils still has newBuilder and isResourceEnabled with the same signature, because the ALLOW_TIMECARD_EDIT check depends on it.

Edge cases: both preference reads can still return null when a key is missing, so the casts stay nullable. The tokens must describe the same Gson types as before, or deserialization will quietly produce something different. For testing, I'd check that TAG has the same value as before, that a stored ESSAssociateBasicDetails and a stored integer list round-trip through the new tokens, and that missing keys give null.